In the disconnect handler, the local variable holding the upper-cased disconnect reason is called `reason2`. That name says nothing about what it holds, so the auto-reconnect and "EOF" checks are harder to read than they need to be. Give it a descriptive name. Behaviour must not change.

In onDisconnect the code logs the code and reason, then builds an upper-cased copy of `reason`, falling back to an empty string when `reason` is null. That copy is stored in `reason2`. It is compared against "SSL" to decide whether to pause and start the reconnect thread, and against "EOF" to log a normal disconnect. Anything else is logged as an unrecognised reason. The comment above the check already says that "SSL" in any letter case, or a null reason, triggers reconnect. A name like `reason2` hides that it is the case-normalised value, so a reader could wrongly think the raw reason is compared. I'll rename it to `upperReason` everywhere it is used.

This is a pure rename. The null check still uses the raw `reason`, and the fallback to an empty string stays the same. Both comparisons keep their current order. The variable is local, so nothing outside the method needs to change. A test could confirm unchanged behaviour: lower-case "ssl" or a null reason starts reconnect, "eof" logs a normal disconnect, and any other value only logs an unrecognised reason.